The image tool screens (adjustment, HSL, filter, motion, paint, blur and others) get the shared source bitmap and handle back presses through helpers with unclear names that live in third-party library packages, such as `com.bumptech.glide.c_2` and `androidx.fragment.app.O_2`. Readers cannot tell what these calls do, and the placement is misleading. The tools should call the same behaviour through clearly named helpers in the project's own packages, and nothing visible to users should change.

In AdjustmentToolActivity the source image comes from `com.bumptech.glide.c_2.p()`. The back callback field is typed as `androidx.fragment.app.O_2`, created with `O_2(this, 5)`, and torn down in onDestroy with `b()`. The other tool activities follow the same pattern. Filter calls `c_2.m(this, assetPath)` to decode a filter asset, and each tool passes its own integer to the callback constructor: 12 for filter, 14 for HSL, 17 for motion, 20 for paint. None of this tells a reader what is going on. The real meaning is "the shared editing bitmap", "decode an asset", and "a back-press callback parameterised by screen". That intent should be in the names.

I'll point each call at helpers in the app's own packages: `BitmapHelper` under `imagefile`, and a back callback class under `base` next to BaseToolActivity. I'll also use the standard `remove()` in place of `b()`. I prefer this to adding comments at every call site, because the odd names would still be spread across many screens. The integer codes stay exactly as they are. The callback probably switches on them to pick a screen-specific action, so changing any value would alter back behaviour.

The change has to reach every tool activity that uses these helpers, including ones I'm not editing directly, and any imports that become dead have to go. A test should confirm that each tool still loads the same shared bitmap and that back on each screen runs the same action it did before. For the adjustment tool, the test should also confirm the callback is detached in onDestroy.